The bookstore click tracker no longer fits the reworked data models. The book-detail click event reads a VIP flag that the book and book-info models now expose under a different name. The module-click event only accepts the old bookstore action callback type. That keeps the new ranking card, which holds a feed section rather than that callback, from reporting its module clicks. Please update the tracker so both events build against the current models and keep sending the same event names and fields. Bookstore analytics should keep working across the model change.

Right now trackBookDetailClick works out isVipBook from presenter.book.vip or presenter.bookInfo.vip, and a null object counts as not VIP. The models now name that flag vipLevelBook, which matches BookInfo.isVipLevelBook() used elsewhere. So I only rename the field on both sides of the OR and leave the null checks and event fields alone. The comment above the call still describes the behaviour correctly.

trackModuleClick currently takes an ActionCallback, but it only reads channelId, channelName, channelType, moduleId and moduleType from it. The new ranking card has only the SectionGroupItem it was bound with and calls trackModuleClick(section, ...). I could add an overload that takes a SectionGroupItem and copies the same five fields. That would duplicate the event body, and every other module source would need its own overload. I'd rather widen the parameter to the shared model type app.model.ChannelInfo, which carries those five fields. SectionGroupItem is probably a ChannelInfo. I still need to confirm that, and I need to check whether ActionCallback also fits the type or whether its current callers need adjusting. The ActionCallback import goes and ChannelInfo comes in. I keep the parameter name callback so the body stays the same. The event name, its field order and "bookstore-module-click" as the umeng id all stay as they are.

The rest of this model rename touches other code too, including readers of BookInfo fields and AppRouter method names, and whoever owns those needs to look at them. In the ranking card, the elementName argument reads section.groups.get(section.count), which depends on count being a valid index. I'd flag that to the author rather than change it here. A test should check two things. First, isVipBook is true when only book or only bookInfo has vipLevelBook set, and false when both are null. Second, a module click from a SectionGroupItem reports that section's channel and module fields unchanged.